When I pick a new place on the Panchang screen, the progress dialog closes but the panchang still shows data for the old place. An Indian place also never saves its timezone name. The panchang should reload for the chosen place as soon as it is set.

Picking a place runs one of two success paths, and both end the same way. For India, the code fixes `tz` at 5.5, saves `tz`, `hplace`, `hlat` and `hlon`, and dismisses `progressDialog`. For other countries, it parses the timezone lookup inside the JSON callback, saves the values, and dismisses the dialog. Neither path asks for new panchang data, so the screen keeps its old content. The India path also never writes `tzone`, so anything that reads that key later probably gets a stale value.

I'll add a `tzone` write from the `timeZone` field next to the existing writes. What `timeZone` holds for Indian places still needs a look. Then, in both success paths, I'll call `callNewPanchangAPI` right after the dialog is dismissed. I'll leave the catch blocks without a fetch, so a failed JSON parse doesn't request data for a half-stored place. Inside the callback the call needs `Panchang.this`, not `this`. Six of the sibling activities get the same `tzone` write. Tests should check that the request runs with the new coordinates in both paths, and does not run when parsing fails.